When an event TXT file is parsed, the description taken from line 2 (for example a justification) still carries the leading record ID and the trailing "|" separator. The stored description should hold only the text itself, so event descriptions come out clean.

Right now ComporDescricao passes the whole line 2 to Util.adicionarQuebraLinha and trims the result into obj.dsDescricao. So the ID prefix before the first "|" and the final "|" end up inside the description. Each line 2 overwrites the last one, which is fine. The only problem is that the raw line is stored instead of the field value.

I plan to drop the last character, on the assumption that the line ends with "|", and then keep only what follows the first "|". That removes the ID, and any "|" inside the justification text survives. Splitting on "|" would break such text, so I'm avoiding it. The line-break handling and trim stay as they are.

There are edge cases. An empty line makes substring throw. A line without a "|" gives indexOf of -1, so the whole text is kept. If the last character isn't a pipe, it gets cut anyway. I should check that the line splitter upstream really leaves the trailing "|" in place.

A test should feed something like "2|texto com | pipe|" and expect "texto com | pipe". It should also check that the caracQuebraLinha conversion still applies.